The common web article page reads its article data from a presenter field separate from the shared detail model in the base presenter. The bottom comment bar, "show" action log and view protocol can therefore disagree. They should all use one detail model.

Today the base presenter builds the VIEW_PROTOCOL bundle from `detailModel`. For a `NewCarCommonWebPresenter` it takes the URL from the model's `infoUrlWithParams`; for other presenters it takes plain `infoUrl`. Meanwhile `NewCarCommonWebActivity` reads `mPresenter?.detailContentModel` to set up the bottom comment bar and to log `infoId` and `lineid`. Two fields hold the same article, which invites drift. I am dropping the separate field so the activity reads `detailModel` directly. I am not keeping `detailContentModel` as an alias, because that would keep the duplication alive. With the model unified, the parameterised URL is read through a `getInfoUrlWithParams()` call on `detailModel`. The presenter's type check and the `infoUrl` fallback stay as they are.

Where the common web presenter used to fill `detailContentModel`, it probably now has to fill `detailModel`. That code still needs a look, along with any other callers of the old field. When the model is null, the bundle skips the protocol and the log omits both keys, since putting a null removes them. Tests should check that the protocol URL for the common web presenter carries the parameters while other presenters keep `infoUrl`. They should also check that the log includes `infoId`/`lineid` only when a model exists.